In MediaScreenContent, the composable body builds several nested layout nodes: the loading row, the header box, and the row of view-mode buttons. Each node keeps its composite key hash, its composition-local map and its materialized modifier in locals with numbered names like hash2, currentCompositionLocalMap3 and materialize4. Reading the code, nothing says which number belongs to which node, so a reviewer can't easily check that each node gets its own values. I'd like these locals named for the node they serve. Nothing the screen does should change.

Inside the render method, each layout node is emitted with the same sequence. It reads composer.P_3 as the hash, takes composer.m() as the local map, and calls b0.a_2.d(composer, modifier) to materialize the modifier. Then it calls composer.U(), either builds the node with constructor (when composer.O holds) or reuses it with d0(), and applies the measure policy, locals and modifier through P.d_2.T. The hash is applied through m4.j_2.l, but only when composer.O is set or when composer.G() differs from the hash. The numbered names come from repeating this sequence several times in one scope, and the numbers carry no meaning.

There are three places to handle. Under the isLoading branch, a row is built from paddingWithDefaults, with a policy from w.s_2.a(w.k_2.e, b0.b_2.q, composer, 54) and a B1_2.a indicator inside it. Its locals become loadingRowPolicy, loadingRowHash, loadingRowLocals and loadingRowModifier. The box that uses boxPadding and boxMeasurePolicy, and contains the centered message, gets headerHash, headerLocals and headerModifier. The row aligned with boxScope.a(modifier, b0.b_2.i), which uses rowMeasurePolicy and holds the view-mode buttons, gets buttonsHash, buttonsLocals and buttonsModifier. The boxMeasurePolicy and rowMeasurePolicy names already read well, so I keep them.

I considered pulling the shared sequence out into a helper that takes a policy and a modifier. I decided against it for now. The order of the composer calls is the whole contract here, and this sequence looks like an inlined layout call. Moving it into a method might change how the composer groups are structured, and that is a behavioural question, not a naming one. Renaming keeps every call, argument and branch in place. It does, however, make a later extraction easier to review, because each node's values can be told apart.

The risky part is mechanical. Every use has to switch together, and most of all the hash, which appears twice within one line in the m4.j_2.l call and again in the Intrinsics.areEqual check. If any of those kept an old name, it would point at a different node's hash and still compile. For that reason I rename all of one node's uses before moving to the next, then read the conditional again for each block. Nothing else in the file should refer to the numbered names after this, so a quick search for hash2, hash3, hash4 and the materialize names should come up empty. There may be other numbered locals elsewhere in the file, such as a first hash, which I'll check separately.

The same untangling suits SearchBarScreen. There, the accumulated changed flags feeding the remembered callbacks get names based on what they guard: queryOrHandlerChanged, queryInputsChanged, searchInputsChanged, toggleExpandedChanged and toggleInputsChanged. I'll do the two files together so the naming style stays consistent, but neither depends on the other.

Because behaviour should not change, a test would check that composition output stays the same. The loading state should still show a row with the indicator, padded 60 on top. The non-loading header should still place the centered message at b0.b_2.g and the button row at b0.b_2.i, and recomposing should reuse nodes rather than recreate them. An existing UI snapshot or compose test for this screen, if there is one, should pass with no changes.